In the cinema screen that works out which ticket types to show, every SharedPreferences.Editor obtained from prefs.edit() is held in a local variable called `string`. The name is misleading. Anyone reading the code expects a text value, but the variable is an editor used to save the "tickettype_isseat" and "tickettype_istuan" flags. I'd like these locals to have a name that says what they are, so the ticket-type logic is easier to read and review. What gets saved, when it is committed, and which panels and buttons appear must all stay exactly as they are.

The ticket-type handling in CinemaNew writes its state in several places. In the first branch it sets both "tickettype_isseat" and "tickettype_istuan" to "0". In the other branch, ticketPrice1000 being 0 or non-zero decides whether "tickettype_isseat" is "0" or "1". Whether ticketPrice_1 and ticketPrice_2 are both 0 decides whether "tickettype_istuan" is "0" or "1". Every one of these writes takes prefs.edit() into a local named `string`, calls putString, then commit. Because the name suggests a String, a reader has to stop and check the type each time.

The fix is a plain rename of each of these locals to `editor`. I'm not adding a helper that takes a key and value, even though the repeated edit/put/commit pattern suggests one. That would change the structure and the call sites, and all I want here is clearer naming with nothing else touched. I'm also keeping commit as it is instead of switching to apply, because that would change when the write reaches storage.

There are scoping details to respect. The editors inside the if and else blocks under ticketPrice1000 are block-local. The one in the early-return block for the group-purchase check is too. The final editor, which sets "tickettype_istuan" to "1", sits directly in the else branch after that if block. Since the earlier declarations are confined to their blocks, reusing the name `editor` at the outer level doesn't clash, just as `string` didn't before. I still need to check that no other local or field called `editor` is in scope in this method, because that would cause shadowing or a compile error. No other file is affected, since these are method locals.

Nothing about behaviour should move. The keys, the values "0" and "1", the commit calls, the visibility changes, the bindBuyButton call and the price text (ticketPrice1000 / 100.0 + "元") all stay the same. A quick check is enough: for prices where ticketPrice1000 is zero or non-zero, and where the group prices are both zero or not, the saved flags should match what was saved before. Beyond that, a successful compile confirms the rename.